The file loader that reads a gridded value file into the current table is still written against the old data-set and grid API. It asks a DataSet for its schema, counts and fetches series under the old names, reads per-series attributes, writes grid cells through a generic setter, and finishes by committing the grid. The surrounding data classes now expose a different interface, so this loader needs to move to it. Without that, the import path falls behind the rest of the data layer. The loader must keep filling the new float column exactly as before, including the -9999 default.

Today the loader reads a header DataSet and finds the row column and value column through getSchema().indexOf(...). For each incoming value it adds the offset, then walks the series using getSeriesCount() and getSeries(i). It matches on getAttributes().getInt(rowColumn) and writes into the grid with setValue. During setup it gets the target from context.getDataSource().getGrid() and adds a Float column. It fills that column with -9999.0F through setValue, then ends with grid.commit(). Other classes are moving to a different API. In the exporter, DataSet exposes getColumns(), size() and get(i), and each Series gives its Row through getRow(); in the cache builder, table accessors are getInt/getFloat/getColumnIndex. This file has to use the same calls.

The member changes are mostly one-to-one. getSchema becomes getColumns, getSeriesCount/getSeries become size/get, and getAttributes becomes getRow. Because the column was created as DataType.Float, the typed setter setFloat fits better than a generic setValue. The data source now hands out its table through getTable(). The real change in meaning is the last step. The old grid.commit() is gone, so I persist through the data source by saving the one column I created, saveColumn(grid, valueColumn). That writes only that column and leaves the rest of the table alone. I still need to check that saveColumn takes the column name, not gridIndex.

Indices and loop bounds stay the same, and the early break on the g flag stays too. A test should load a small file and check three things. Matched rows get value plus offset at the grid column taken from the series row. Unmatched rows keep -9999. After saving, the new column is present when the table is reloaded from the data source.